In AyaArrowItem, the two loops that copy potion effects onto the arrow use a one-letter loop variable, `e`. That makes the copying harder to read next to the surrounding comments. Readers want a descriptive name, and the behaviour must stay exactly the same.

This method builds an arrow from the stack. It reads the custom effects with PotionUtils.m_43571_ and the potion with PotionUtils.m_43579_. Each effect is added to the arrow through arrow.m_36870_ as a fresh MobEffectInstance copy, so the item's own list is never shared. Potion effects are skipped when the potion is Potions.f_43598_, which the comment describes as the empty potion. Both for-each loops name their element `e`. It is only a name, but in a short block that is otherwise commented it reads poorly.

I'm renaming the variable to `effect` in both loops and nothing more. The copy constructor, the skip condition and the colour logic that follows all stay as they are. Each loop declares its own variable, so there's no shadowing or scope risk. Nothing else needs to change, and no new test is needed. Any existing test of which effects end up on the arrow should still pass unchanged.